The API request helpers take their response callbacks as two single-letter Volley types, `r<T>` for results and `q` for errors. The names say nothing about their role, and they do not match the listener types that Volley documents. Anyone writing a caller has to guess which type to pass and which method (`a`) to implement. Every helper, such as `getFollowList`, `checkAppUpdate`, `addFollow` and `getMessageList`, should accept Volley's standard `Response.Listener<T>` and `Response.ErrorListener`, so that callers can write ordinary `onResponse` / `onErrorResponse` callbacks against the documented Volley API.

Today every public static helper in `ApiRequests` declares its success callback as `r<SomeResult>`, for example `r<FollowInfo>` in `getFollowList` and `r<FlightAirLineInfo>` in `getFlightDetail` and `getFlightDetailByNo`. Three of them also take a failure callback typed `q`: `checkAppUpdate`, `getFlightsByLocationRadius` and `addFollow`. Both types come from `com.android.volley` through the imports `com.android.volley.q` and `com.android.volley.r`. Why they carry these names is unclear. In practice they play the roles of Volley's `Response.Listener` and `Response.ErrorListener`: implementors override a single method `a`, which takes the parsed result for `r` and a `VolleyError` for `q`.

The need is for clarity and for compatibility with Volley as it is normally used. Callers such as `FlightCountCallback`, `AddFollowSuccessCallback`, `AddFollowErrorCallback` and `EmptyErrorListener` each implement these opaque interfaces with a method called `a`. That tells a reader nothing, and it will not fit the standard library's `onResponse` / `onErrorResponse` contract. I want the parameter types of this class to be the real nested interfaces. The public surface then states what it expects, and callers implement the documented methods.

One alternative is to keep `r` and `q` and add overloads that take the standard types. Another is to write local adapter interfaces. Both keep two parallel vocabularies alive, and every helper would need a twin. A plain type swap is simpler. I replace both imports with a single `com.android.volley.Response` import and change each `r<X>` to `Response.Listener<X>` and each `q` to `Response.ErrorListener`. I leave the method names, parameter order, generic arguments and bodies as they are, so the URL building, the params and the `send(req)` calls stay the same.

This is a source-breaking change for every caller, so the implementors have to move with it. Each class that implements `r<T>` must implement `Response.Listener<T>` and rename `a` to `onResponse`. Each class that implements `q` must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `EmptyErrorListener` needs care because of its name: despite that name, it implements the success listener for `ErrorInfo`, so it becomes a `Response.Listener<ErrorInfo>` and not an error listener. The request classes that the bodies construct take these listeners, so their constructors probably need the same retyping. That still needs a look, as do anonymous inner callbacks elsewhere that override `a`.

On edge cases, this change leaves nullability and threading exactly as they are. `FlightCountCallback` still dereferences `response.data` on the callback path, and I am not touching that here. The one thing to watch is that no caller passes a `q` where a `Response.Listener` is now expected, or the reverse. The compiler will catch any mismatch. I am not changing the order of `errorListener` among the parameters, which differs between `checkAppUpdate` and `addFollow`.

For testing, the first check is that the whole project compiles with no remaining references to `com.android.volley.r` or `com.android.volley.q`. Beyond that, a test should pin down the delivery path: when a request succeeds, the listener's `onResponse` receives the parsed object of the declared class. When it fails, a supplied `Response.ErrorListener` gets `onErrorResponse` with the `VolleyError`. `addFollow` is a good case because it takes both callbacks, and its success and error handlers set `suppressUpdate` and the activity result.